The traveler and payment fragments and a few views and adapters still have casts that do nothing, such as casting a findViewById result to View. They clutter the code and raise lint warnings, so they should go, with no change in behavior.

In TravelerInfoFragmentMVP's else branch, the create_account_layout lookup is wrapped in a cast to View before setVisibility(View.GONE) is called. findViewById already returns View, and the line after next already calls setVisibility on the country_code_title lookup with no cast. So the cast adds nothing. I drop it and leave the call itself unchanged. The same pattern shows up in TravelerInfoListViewAdapter's divider lookup and in HwDiscountBannerView's mDismiss.

PaymentInfoFragmentMVP has the same kind of casts: String casts on Arrays.asList(mStateAbbrevs).get(...), an HwError cast on errors.getErrors().get(0), and a View cast on mErrorViews.get(i). Removing those only compiles if the element types are already generic, so String arrays and typed lists, which the compiler will confirm. This is a cleanup only. No test should change, and a clean build plus the existing UI tests are enough to confirm it.